Upgrading from an older install fails: the Room database builder in NewLocalDataSourceImpl runs migrations that attach the old "priravik" database file, and Android refuses that attach while write-ahead logging is on. Users hitting the 4→5 or 7→8 migration path need the upgrade to complete without crashing or losing data.

The builder in NewLocalDataSourceImpl registers the migrations from Migrations, including MIGRATION_6_7 and getMigration_7_8(context), and then calls build() without choosing a journal mode. Room therefore picks its default, which is probably write-ahead logging on most devices. The 4→5 and 7→8 migrations run "ATTACH DATABASE" against the old priravik file, and Android rejects ATTACH on a connection in WAL mode. That means the upgrade fails exactly when users come from those versions. The fix I want is to pin the journal mode to RoomDatabase.JournalMode.TRUNCATE on the builder, which needs an import of RoomDatabase, and to add a short comment saying why.

I could switch WAL off only for the duration of the migration, but Room opens the connection before migrations run, so setting the mode on the builder is the simpler and more reliable choice. The cost is losing WAL's concurrent reads, which seems acceptable for this app. In Migrations, the drop of hello should also be qualified as main.hello, because the attached file has its own hello table. A test should upgrade a version-4 or version-7 database next to an old priravik file and check that the migrated rows arrive.